The surface-output callback in the camera code is written against cryptic, unnamed types for the future callback, the processor and the surface output. Its one line of logic can't be read without tracing those types. It should read in terms of what it does, handing a surface output to the holder's surface processor, so the camera pipeline can be followed and maintained.

Today SurfaceOutputCallback implements e0.d_2, and onSuccess casts node.first to j0.t_2 and calls a(...) with output cast to j0.p_2. Nothing in that line says it hands a surface output to a processor. The only clues are the class name and the "Kind 7" comment. Elsewhere in this pass the callback interface becomes FutureCallback, the output class becomes SurfaceOutput, and a new SurfaceProcessor interface declares onOutputSurface, which DefaultSurfaceProcessor implements. This class should follow those names. I keep the behaviour identical: same unchecked casts, same field, same onFailure.

The class can't keep the old types once they have moved. So I import app.future.FutureCallback and reference SurfaceProcessor and SurfaceOutput from the same package without imports. TaggedHolder must also move to FutureCallback, which the wider rename already does. Whatever creates this callback with kind 7 probably needs a look, to confirm that node.first really holds a SurfaceProcessor. A test should check that onSuccess with a DefaultSurfaceProcessor as first puts the output in pendingOutputs before start and in outputs after.